Test helpers for reading what the app shows are scattered. Toast text is read through the dialog helper, and several test classes define their own private text-from-view helpers. I want one shared place for tests to read displayed toasts and view text, so the tests stay consistent and shorter.

Right now the tests read the latest toast through DialogTexts.toast(), even though a toast has nothing to do with dialogs. Meanwhile MyHongbaoActivityTest, BindActivityTest and SettingActivityTest each keep a private text(...) helper that casts a view to TextView and reads its text. QuizAccountScreensTest has its own row-reading code that waits on the layout manager. I'm moving the "what is on screen" reads into a host class, Shown, with toast() and text(view-or-activity, id). Then every test reads displayed text the same way, and DialogTexts keeps only real dialog work such as click.

In this test, the only change is swapping the toast assertion in the WeChat-not-installed case over to Shown.toast() and adding the import. The idleUntil wait of up to 5000 ms and the shareFor check on getQRCode stay as they are. The other tests need the same swap. Where the private text helpers are dropped, callers now pass the activity or row explicitly. The test pins down that the "请先安装微信" toast still appears.